When a user likes or unlikes a comment in the reply-detail screen and the network request fails, the like state and count in the list stay at the new value. The screen now disagrees with the server, and the user gets no feedback. On failure the item should go back to its previous like state and count, and an error message should appear.

Right now the PRAISE and REMOVE_PRAISE producers clear selectedItem in both the success and the error callback, and do nothing else. The item's isPraised and praiseCount are probably toggled optimistically before the request goes out, most likely by the producer just above, which calls view.onPraiseSuccess(item). A failed request therefore leaves the flipped state in place and is silent. I will write one helper for both error paths. It takes the selected item, flips isPraised back, and adjusts praiseCount to match: an increment if the item is praised again, a decrement otherwise. It then calls view.onPraiseSuccess(item) so the row redraws, clears selectedItem, and shows errorText(e) with showMessage(..., false). Reusing onPraiseSuccess for the refresh avoids adding a new view method, and errorText already falls back to the generic network-error string when the exception is not a ResultResponseException.

If selectedItem is already null, the let block is skipped, so the reset and the message still happen. The success paths stay as they are. A test should fail each request and check that isPraised and praiseCount return to their original values, that onPraiseSuccess is called with the item, that the error message is shown, and that selectedItem ends up null.